In GameScreen, the field that tracks how far the typewriter-style intro text has progressed within the current line is called cursorX. That name suggests a horizontal pixel position, but the field actually holds a character index into the current intro line. The class already uses separate pixel offsets such as offsetX, so the name is misleading to anyone reading or changing the intro rendering. Rename the field so it says what it holds and matches the other intro-state fields, with no change to how the intro text is typed, scrolled or stopped.

The intro rendering keeps its state in introLine, introTopLine, introDelay and introColor, plus cursorX. When the intro is set up, cursorX is reset to 0. In the drawing loop it is the textLimit for the line being typed unless that is the last of several lines, and for the single-line case. After drawing, it is incremented, pulled back by one on the last of several lines so it never reaches length-1, and wrapped to 0 when it equals the current line's length, which moves introLine forward. Every one of these uses treats it as a character index, while offsetX holds the actual horizontal pixel offset. The name cursorX invites someone to mix the two up. I'll call it introChar so it sits with introLine and introTopLine and reads as "character within the intro line".

This is purely a rename. The comparisons against length() - 1 and length(), the single-line stop condition and the hold-back on the last line stay exactly as they are. I also need to update the comments that mention cursorX, so the explanation of introLine, introTopLine and the typed character still matches the code.

The field is package-private, so other classes in the same package could probably reach it. I'll search the project for any other reference to cursorX before renaming, and also check that no other member in the class is already called introChar. No test is needed for the new name itself. A behaviour check should still confirm that the intro looks the same after the change: a single line stops at its last character, and several lines wrap and scroll with the last line shown in full.